The home screen no longer builds against the current session and repository code. It still checks login state the old way and passes the old argument names for operating system, device model and device brand when logging out and when reporting app activity. The login screen already uses the current forms. The home screen should compile again and keep its behaviour: the login redirect, logout, and activity events only while signed in. Each device field must still carry the right value.

HomeActivity checks the session in three places by calling `sessionManager.isLoggedIn()`. The first is the guard in onCreate that opens login and returns early before the header views are bound. The second is the early return in `logActivity`. The third is the expired-session handler, which returns false while the session is still valid. Its calls to `repository.logout` and `repository.sendAppActivity` use the named arguments `platform`, `deviceName` and `deviceMake`. LoginActivity reads `sessionManager.isLoggedIn` as a property and passes `osType` to `repository.login`. So the session manager now exposes login state as a property, and the repository speaks of `osType`, `deviceModel` and `deviceBrand`. HomeActivity was left on the old forms.

I will change the callers rather than add compatibility overloads or renamed parameters back into the data layer. A second spelling of the same field would let the old names creep back, and LoginActivity already follows the new vocabulary. The guards keep their exact logic: only the property access changes, and the negations stay as they are.

The risky part is the mapping, because every device field is a String. Named arguments let a swap compile without complaint. `Build.MODEL` must go to `deviceModel`, `Build.BRAND` to `deviceBrand`, and "Android" to `osType`. Other callers of these repository methods and of `isLoggedIn` probably need the same update and still need a look. A test should pin down three things. The activity payload must carry the model and brand under the right keys. No event is sent when logged out. Logout must still clear the local session even when the server call fails.